FaceDetectionDatabase_Impl, the Room database for the detected_photos table, still overrides RoomDatabase through short, unclear names (d, e, g, l, m) and returns unclear types such as a0_2 and a set of androidx.work.impl.b_2 classes. It also has no override for clearing all tables. It should plug into the current, connection-based Room API under that API's real hook names and types, and callers should be able to wipe the database through clearAllTables. This matters because the open helper is being moved to the same API, and RecordDatabase_Impl is getting the same update, so the database class has to match both.

Right now the class builds an InvalidationTracker over detected_photos with two empty maps in d(). It returns a new FaceDetectionDatabaseOpenHelper(this) from e() as an a0_2. g(LinkedHashMap) returns an empty ArrayList, and l() returns an empty HashSet typed as classes extending androidx.work.impl.b_2. m() maps FaceDetectionDao.class to an empty list. The helper's d callback calls this.database.q(connection), and the comment in e() still says this. Nothing overrides clear-all, and the header comment describes the class by those letters.

The cause is that the open helper is moving to RoomOpenDelegate with SQLiteConnection callbacks: createAllTables, dropAllTables, onCreate, onOpen and onValidateSchema. Its onOpen needs something public on the database to call in place of q. The database's own hooks have to become Room's real ones so the pair still works together. createInvalidationTracker is protected and returns InvalidationTracker, and createOpenDelegate is protected and returns RoomOpenDelegate. getAutoMigrations takes the Map of AutoMigrationSpec class to instance and returns List<Migration>. getRequiredAutoMigrationSpecs returns Set<Class<? extends AutoMigrationSpec>>. getRequiredTypeConverters is protected. The b_2 type and the LinkedHashMap import can go.

The helper code suggests calling internalInitInvalidationTracker from it directly. I'm not doing that, because I'm assuming the helper cannot reach that protected RoomDatabase member from its position outside RoomDatabase. Instead I'm adding a small public initInvalidationTracker(SQLiteConnection) on the _Impl that forwards to it, and onOpen calls that. For clearAllTables I'm calling performClear(false, "detected_photos"). The table list matches the tracker's. I'm passing false because this schema has no foreign keys, as far as its single CREATE TABLE shows. The values returned stay exactly as they are: the same table name, empty migrations and specs, and FaceDetectionDao with an empty converter list. That keeps the existing identity hash and schema unaffected.

Other things have to change along with this. The comment in createOpenDelegate still refers to "its d can call q", so it should be reworded to say onOpen sets up the invalidation tracker through initInvalidationTracker. The header comment needs rewording in plain terms. RecordDatabase_Impl and RecordDatabaseOpenDelegate get the identical treatment for record_entity. Anything else in the project that still calls q, d or e on these classes probably needs a look.

A test should open FaceDetectionDatabase with an in-memory builder and insert through FaceDetectionDao. It should check that an observer on detected_photos fires, which proves the invalidation tracker was set up through onOpen. It should then call clearAllTables and assert the table is empty. It should also check that reopening against a file that already has the stored identity hash passes onValidateSchema without recreating the table.